The pharmacy list adapter's selection callback is named as if it were about states. The interface is OnStateActionListener, its method is onStateSelected, and the field is onPharmacySelected, which looks like a method name. This misleads anyone reading or implementing it, including the pharmacy list fragment. The naming should say plainly that a pharmacy was picked. Behaviour must not change.

Right now PharmaciesListAdapter declares a nested OnStateActionListener with onStateSelected(PharmacyData). It probably came from a state picker and was never renamed. The listener is stored in a field called onPharmacySelected. In the item click handler, setSelectedItem runs on the pharmacy id, and then onStateSelected is called if the listener is non-null. So the field reads like a method, and the method talks about states. I'll rename the interface to OnPharmacyActionListener, its method to onPharmacySelected, and the field to onPharmacyActionListener. The null check and call order stay exactly as they are. I'm keeping setOnPharmacySelectListener's name so callers don't have to change how they register.

Since this is a public nested interface, every implementer breaks at compile time. PharmacyListFragment needs its implements clause and its @Override method renamed. Its onDestroy comment names the callback, so that comment should change too. I still need to search the project for any other implementers or references to onStateSelected. No runtime behaviour changes. A test only needs to confirm that clicking an item calls onPharmacySelected once with that item's PharmacyData, and that nothing fails when no listener is set.